The flag in BlockingCallTask that reports on a blocking call is named `finished`, but the task sets it to false once the work is done. Readers get the meaning backwards. The name should say what the value really means, so waiting code is not misread or miswired. Behaviour must stay the same.

Right now the task holds an AtomicBoolean called `finished`, passed in through the constructor. When the call completes, run takes the lock, sets the flag to false and signals `doneCondition` before unlocking, so a woken waiter sees the new value. False therefore means "done", and true means "still waiting". Anyone reading `finished` next to a waiter that probably loops while it is true would think the logic is inverted. I am fixing the name, not the logic. Flipping the stored value would force every waiter and creator of the flag to change together, and that is far riskier than a rename. So I am renaming both the field and the constructor parameter to `pending`, which reads correctly for the existing true-until-done meaning.

The constructor is positional, so callers that build the task are unaffected. The field is public, though, so I still need to check that nothing else reads `finished` by name. The lock, set and signal order stays as it is. A test should confirm that after run the flag reads false and a thread waiting on `doneCondition` wakes and sees that.